The screen bindings, including the clerk detail one, rely on a project-local root interface from the binding package and a lookup helper with an unclear name (d_2.w) filed under androidx.collection. Neither is the standard AndroidX view binding API. Code that expects a regular ViewBinding cannot accept these classes, and the odd helper makes the lookups hard to read and maintain. I want each binding to be a normal AndroidX view binding that finds its child views with the library's usual lookup. Binding behaviour must stay the same, including which missing view gets reported.

Right now ActivityClerkDetailBinding implements BindingRoot and keeps its LinearLayout root private, exposing it only through getRoot. Its bind method goes through fifteen view ids in a fixed order. Each id goes to d_2.w(rootView, id), and the code leaves the labelled missingId block on the first null result, so only the first absent view is named in the failure. d_2.w returns the right type without a cast, so it is probably generic in the view type. What it does inside is unclear, and its name and its place under androidx.collection tell the reader nothing about its purpose.

The problem is not in the lookup logic. It is in what the class is tied to. BindingRoot is a project-specific contract, so these bindings cannot be handed to anything written against androidx.viewbinding.ViewBinding. The helper also hides a very ordinary operation behind a meaningless name. The AndroidX view binding library already provides both parts. ViewBinding is the interface with getRoot. ViewBindings.findChildViewById is a generic, null-returning child lookup, which is exactly what the missingId pattern needs.

I could keep BindingRoot and have it extend ViewBinding, or wrap d_2.w in a better-named local helper. Either choice keeps a second layer of abstraction that someone has to learn, and it leaves the non-standard import path in place. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change that lines the classes up with the library. Because findChildViewById is generic, the clerk binding can keep assigning without casts. The other bindings already cast explicitly, and that still compiles. I am keeping the lookup order, the null checks and the break out of missingId exactly as they are, so the set of ids checked and the one reported when several are missing do not change. The comment about title_bar being shared with the charge-card layout stays true, since the id constant still comes from ViewIds.

On edge cases: findChildViewById returns null when the id is absent, which is the same condition the existing checks test for. When a view exists but has the wrong type, the binding still fails with a type error rather than the missing-view message, because the lookup still returns a view for the id. getRoot still has to satisfy the interface. The interface declares a View return, and this class narrows it to LinearLayout, which is allowed, though the nullability annotations need a check.

The same switch applies to the sibling bindings: ActivityConfirmOrderBinding, ActivityRoomAddBinding, ActivityRoomConfirmOrderBinding and others. ActivityConfirmOrderBinding also has a doc comment that names the root interface and needs a wording update. The build must depend on the view binding library so that androidx.viewbinding resolves, and I need to confirm it does. Any caller that declares variables or parameters as BindingRoot has to move to ViewBinding. Once nothing imports them, BindingRoot and d_2 are probably dead, and I should check for remaining users before deciding whether to delete them.

A test should inflate the clerk detail layout and check that bind returns an instance with every public field non-null and getRoot equal to the inflated root. It should also check that the instance can be assigned to ViewBinding. A second case should use a layout missing one or more of the ids and confirm that bind throws and that the message names the first missing id in lookup order, not a later one.